Opening the mobile office screen a second time adds extra blank entries to the menu groups. The source of these entries is shared across screen instances, so the 原料旬报 slot at the end of group 100635, and the slots at the head of group 100730, are added again each time, which breaks the fixed positions that rendering and clicks rely on. The screen can also crash when the audit-type or other-org lookup returns no list at all. A menu whose icon name has no matching image shows nothing instead of the default icon. Each placeholder should appear once, a missing list should not crash, and a missing icon should show the default.

Three separate things are wrong in this fragment. In the two network callbacks that fill Func.auditList and Func.otherOrgList, the clear is guarded by "infos != null && infos.size() > 0", but the for loop that adds the SpinnerDict entries sits after that if block. When the server sends no infos, the loop walks a null list and throws. The comment already says an empty answer should keep the previous entries. The fix is to move the loop inside the same guard, so a null or empty answer leaves the list alone and does not throw. A non-empty answer still clears and refills the list as it does now.

The placeholder problem comes from cgFlag and flag being per-instance fields while bigMenuList lives in Constants.STATISTICS_CACHE_ENTITY_LIST and is shared. A fresh fragment starts with both flags at 0 and inserts again into a list that already holds the placeholder. I could try to make the flags static, but then they could drift from the actual cache contents, for example when the cache is rebuilt. The more reliable way is to look at the list itself. A placeholder is an empty SecondStatisticsCacheEntity, and its oa_menu_nm is probably null while real entries carry a name. So for 100635 I add the placeholder only if the list is empty or its last element has a non-null oa_menu_nm. For 100730 I check index 0 in the same way. When both IS_CPCKD and the second flag are set, the two placeholders sit at indexes 0 and 1, so if index 0 is already a placeholder the whole head block is skipped. That stops partial re-insertion and keeps the indexes the render and click code expect. I keep the flag checks as they are.

One edge case: a real entry whose oa_menu_nm is null would block the placeholder. I should confirm the server always sends a name for these groups. An empty list still gets its placeholder.

For icons, getIdentifier does not throw when the name is missing. It returns 0, and decodeResource then probably returns null instead of throwing, so the catch branch that loads a31 never runs. I add an explicit null check after decoding that falls back to a31, keep the catch for real exceptions, and correct the comment to say "fails" rather than "throws".

Tests should show the following. A callback with null infos does not crash and leaves the existing spinner lists unchanged. Creating the fragment twice against the same cache yields exactly one trailing placeholder in 100635 and exactly one set of head placeholders in 100730. An unknown s_menu_img value produces the a31 bitmap rather than null.